In the starred files screen, the breadcrumb chips showing the current folder path are built in a shared observer in SafeFolderCallbacks. Since StarredActivity was reworked, that observer probably no longer reads the activity's view binding the way the activity now exposes it. The chips must keep rendering, stay scrolled to the current folder in both LTR and RTL, and still do nothing once the binding is gone.

When the folder list arrives, the StarredActivity branch of the observer checks the binding for null. It then inflates one chip view per folder, clears listLayout in the ScrollRecyclerBinding, detaches each view from any old parent (addView would otherwise throw) and adds it. Last, it posts a delayed scroll of scrollView to the end, using 66 for LTR and 17 for RTL, and checks the binding again inside that runnable. The null checks, the clearing, the adding and the scroll all go through starredActivity.getBinding(). The reworked activity refers to its binding as the plain binding property and casts it to ScrollRecyclerBinding under the StarredBinding alias, so the Java side probably has to read it the same way.

I could add a getBinding() wrapper back to the activity. That would put a second accessor on a class that now uses the property directly, so I would rather switch the observer to starredActivity.binding. I still need to confirm that binding is reachable from Java as a field, for example through @JvmField or a visible field in BaseFileActivity. Nothing else in this branch changes: the null check before building, the detach-then-add loop, the 100ms delay and the second null check inside the runnable all stay. That second check matters because the activity can tear down its binding before the delayed scroll runs. A test should cover three things: with a null binding, nothing is inflated. With a binding, listLayout ends up holding exactly the chip views. If the binding is cleared before the delayed scroll fires, the scroll does nothing and does not crash.